The home screen code uses misleading names. The view model exposes the recording state as `isLoading`, the record timer as `tabIndex`, and TTS state as `isShowingDialog`/`errorMessage`, with alias properties layered over them. The binding is imported under the alias `PlayerLayoutBinding`. Give everything one honest name, so recording, speaking and timer state read for what they are.

In `VoiceRecordInput`, `switchBottomView` posts the recording-visible flag to `homeViewModel.isLoading`. `HomeFragment` observes that same LiveData with `ShowLoadingObserver`. The view model already has a getter `isRecording` that returns `isLoading`, plus other aliases such as `textToSpeechStart` and `interactionEnabled`. So one piece of state goes by two names, and callers mix them. The constructor parameter is typed `PlayerLayoutBinding`, which is only an import alias for `FragmentHomeBinding`. That suggests a player layout that does not exist.

Keeping the aliases would be the least work, but it keeps both names alive. Instead I rename the backing fields to `isRecording`, `recordSeconds`, `isSpeaking` and `speakIndex`, and delete the aliases. I also drop the import alias and type the parameter as `FragmentHomeBinding`.

Every caller has to move together. That includes the Java countdown timer, which writes `tabIndex`; `SpeechCallback`; `HomeFragment`'s observers; and `HomeRightTipViewManager`. Any remaining use of the old names will fail to compile, so a build is the main check. A test should pin down that `switchBottomView(true)` posts true to `isRecording`, and that hiding the view still calls `BackgroundMusicPlayer.onBottomViewHidden()`.